The saved-statuses list adapter has readability problems in its share handler. It compares against a raw SDK number and passes a bare integer flag, explained only by a comment. It also uses a needless non-null assertion on the MIME type. These should read as named platform constants, with behaviour unchanged, so the code matches the cleanup being done in the other adapters.

In SavedAdapter's bind logic, the MIME check uses `statusMimeType!!.contains("image")`. A little later the share click listener uses `statusMimeType.contains("image")` with no assertion, so the `!!` adds nothing and can be dropped. I'd expect the compiler to accept that, but I still need to confirm how `statusMimeType` is declared. The share listener picks between FileProvider and `Uri.fromFile` with `Build.VERSION.SDK_INT >= 24`, then calls `intent.addFlags(1)` with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. Both are magic numbers, and only the flag's meaning is given, in a comment.

I'll replace 24 with `Build.VERSION_CODES.N` and 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That keeps the values identical, so the FileProvider path, the permission grant and the chooser all behave as before. It also matches what RecentAdapter already does. The flag comment shrinks to a short note on why the grant is needed. I'm not restructuring the `uriForFile` assignment into an expression here; that would be fine, but the goal is naming, not reshaping. The companion renames in RecentAdapter and StatusViewPagerAdapter are the same kind of cleanup. Nothing new needs testing. A quick check is that sharing a saved image and a saved video still opens the chooser and the target app can read the content URI.